Several places that read or write JSON declare a local that holds the shared parser but never use it; the code calls JsonParsing.PARSER directly instead. This leaves dead locals and an import that only exists for them. Remove that clutter without changing behaviour.

In UserMessageCache, the draft-saving path assigns JsonParsing.PARSER to a local named parser2. The next statement encodes the StoredDrafts through JsonParsing.PARSER directly, so the local is never read. The kotlinx.serialization.json.Json import in this file probably exists only for that declaration. The same pattern shows up in RegisterAction, BodyReader, ChangePasswordLambda and LoginTask: each has a dead Json local, and BodyReader also has an unused RegisterOptions local.

I could route the calls through the locals instead. That only keeps a redundant alias to a shared static. Deleting the locals and the now-unused Json imports is cleaner.

Before dropping the import, I still need to check that nothing else in each file refers to Json. The temp-file write, the rename and the fallback all stay as they are. The current tests for the draft round-trip and the auth responses should pass unchanged, and the build should show no unresolved references.